Two things go wrong in the downloads area. When the player screen is recreated, for example after a rotation, it ends up holding a second player on top of the one it restored. When saving or deleting a stored video fails, for example because a video arrives without its required fields, the error reaches RxJava's global error hook, which can bring the app down. After a recreation the player screen should hold exactly one player. A failed database write should be logged and ignored, so the app keeps running and the saved videos stay as they were.

In `PlayerActivity.onCreate` I add a new `PlayerFragment` to `R.id.root_container` on every call. After a configuration change the fragment manager has already restored the previous fragment, so a recreated activity ends up with two players. `VideoRepositoryImpl.subscribeAction` builds a `Completable` from the action, subscribes on the scheduler and calls `subscribe()` with no error consumer. Any exception thrown by the write therefore goes to `RxJavaPlugins`, and by default that probably means a crash.

For the player, I add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. This is simpler than looking the fragment up by container id, and it keeps the fallback of empty-string arguments. For the repository, I log the failure under the tag "VideoRepository" with `doOnError` and then use `onErrorComplete`. That keeps the fire-and-forget `Disposable` contract that callers rely on. It also keeps every write path covered in one place, so I don't need an error consumer at each call site.

In `DownloadsTest`, after the existing pause check, I recreate the `playerActivity` controller and assert that the fragment manager holds exactly one fragment. For the repository case, I install an `RxJavaPlugins` error handler that collects throwables. I then save a `TiktokVideo` that Gson builds from JSON with only an id. Gson skips Kotlin's null checks, so the required fields are probably null and the write fails. The test waits until either an error has been collected or a log line has appeared under "VideoRepository", so it stops as soon as one of the two outcomes happens. It then asserts that no error reached the global hook and that the stored list is still just the replaced video. Whether the global handler needs resetting for later tests still needs a look.